The wallet detail screen sets itself as the global keystore storage in WalletManager. That static field keeps the activity alive after it closes, so the screen leaks. The storage should point to the same files directory without holding onto the screen.

Today handleContentView assigns `this` to the static WalletManager.storage and then calls scanWallets. The activity implements KeystoreStorage, and its getKeystoreDir returns getFilesDir(). Because storage is static, WalletManager keeps a reference to the activity, and through it the whole view hierarchy, until some other screen overwrites the field. That is a plain activity leak. WalletManager only needs a directory, so I give it a storage that captures just the File. I use a private static factory that returns an anonymous KeystoreStorage. It has to be static: an anonymous class created inside an instance method would capture the outer activity again.

The directory passed in is the same getFilesDir() the activity returns now, so scanning and keystore paths stay the same. I keep the activity's own getKeystoreDir override because the class still declares the interface. Other places that assign `this` to storage probably need the same treatment and are worth a look. A test should check that after this screen sets up, WalletManager.storage is not the activity and its getKeystoreDir still equals getFilesDir().